The native-ad card holder inflates its layout through a hardcoded integer resource ID, not a named layout reference. Any regeneration of resource IDs can silently point it at the wrong layout or crash at inflate time. It should reference the layout by name so builds stay correct.

Right now `CallbackViewHolder.create` calls `DataBindingUtil.inflate` with the literal 2131493021 as the layout argument. That number only means something for one particular generated R class. Adding, removing or renaming any resource can shift it, and the holder would then inflate some unrelated layout or fail to bind. I want the compiler to resolve the ID, so I import the app's R class (`com.meldatro.apps.circsched.R`) and pass `R.layout.viewholder_native_ad`. Keeping the literal with a comment would still break on the next resource change, so I don't.

I need to confirm that a layout named `viewholder_native_ad` exists, that it is a data-binding layout whose binding fits the `AbstractCardBinding` usage here, and that the R package matches the app namespace. Other places in the project probably use similar numeric IDs and need the same look. A test should inflate the holder from `create` with a real parent and check that the root view and binding are the native-ad layout.